While the game center service is starting, the SDK caches API requests, but nothing schedules a check on whether the service connected, so cached requests can sit waiting. Replaying the cache can also crash once the request index passes the whitelist's end.

Today GCApiRequestHelper can cancel its check tasks: removeAllCheckTask clears MESSAGE_RETRY_BIND_SERVICE and MESSAGE_WAIT_FOR_CHECK_SERVICE_STATE. Nothing in it lets the caller start that timer. The new GCInternal binds to the ApiService and implements GCApiRequestHelper.Callback, so it probably needs a package-level entry point to call right after binding. I'll add a small method that posts MESSAGE_RETRY_BIND_SERVICE after MESSAGE_WAIT_SERVICE_CONNECT_TIME. It reuses the existing handler message and delay, so I'm not adding a second timer, and the existing removal path still cancels it. I still need to check that nothing else already posts that message at bind time, because that would schedule two retries.

In sendRequestOneByOne, mRequestFilterWhiteList.get(index) throws once index reaches the list size while requestMap still holds entries. I'll wrap the index with a modulo of the whitelist size. Replay then cycles through the request codes until the map is empty. A code that was already drained just hits the "request null" log path and doesn't crash. One edge case: an empty whitelist would make the modulo divide by zero. I need to confirm the list is never empty, or guard against it. A test should pin three things. Replay with an index past the list size delivers every cached request without an exception. Calling the new start method makes a retry fire after the configured delay. removeAllCheckTask cancels that retry.